The video player screen has two problems. First, tapping retry on the offline empty view after the network comes back starts the player, but the screen is not put back into its playing state. The loading indicator, the black preview background, the controls and the video layout do not come back the way they do on a normal start. Second, after the app goes to the background and returns, the progress display no longer updates and the controls no longer auto-hide. Both should work again after retry and after resume.

Today the retry click only calls initVideoPlayer when NetworkTools.isConnected is true. The comment there says retry exists only when the page was first found offline, so on that path the setup a connected start does was probably skipped. That likely covers the net-change receiver registration, the loadingView visibility, the black background on preview_layout, initControlView and showVideoLayout. I'd rather run those same steps in the retry branch before initVideoPlayer than refactor the start path. I should still check that registerNetChangeReceiver tolerates being called once per retry, or whether a second registration needs guarding.

In onPause the code calls mHandler.removeCallbacksAndMessages(null). That wipes FADE_OUT, SHOW_PROGRESS, GET_SPEED and the delayed IO-error toast. onResume resumes the player, reselects ivPlayStart and warns when on mobile data, but nothing re-arms the progress loop or the controls fade-out. Removing the blanket clear would let the toast and the others fire while the screen is not in front, which the comment says is deliberate. So I'll keep the clear, but first record whether FADE_OUT and SHOW_PROGRESS were pending, in two fields. onResume then re-posts them: FADE_OUT delayed by 10000 ms, SHOW_PROGRESS immediately. Recording state keeps the fade-out from being re-armed when the controls were already hidden. It also keeps the progress loop from starting when it wasn't running. GET_SPEED and the toast stay dropped. The 10000 delay is a fresh full timeout, not the time that was left. I'll have to confirm that matches the delay used elsewhere for FADE_OUT.

On the first onResume both flags are false, so nothing extra is posted. A test should pause while the controls are visible and progress is updating, then resume. It should check that progress updates again and the controls hide after the timeout. It should also check that pausing with the controls hidden does not bring back a fade-out, and that retry after reconnecting shows the loading view and controls.